In MonitoringBar, the local string that holds the bar's text is named `isDemoMode`, which reads like a Boolean flag even though it holds the message shown to the user. Please rename it so it says what it holds. The point is that readers don't mistake it for a condition. The bar's behaviour should stay exactly the same.

MonitoringBar takes an `isDemo` Boolean and builds a String from it. In demo mode the string is the demo label in parentheses followed by the "community alert is monitoring your location" resource. Otherwise it is just that resource. The result is stored in a val called `isDemoMode` and passed as `text` to the Text inside the blue bar. The name is the only problem. An `is` prefix next to a real `isDemo` parameter makes it look like a second flag, and a line like `text = isDemoMode` reads as if it were wrong.

I'll rename it to `monitoringText`, which describes the content rather than the condition. The val is local, so only its declaration and its single use as `text` change. No callers or other files are affected. Nothing changes at runtime: the string resources, the branch on `isDemo`, and the Text styling stay the same. That means no new test is needed beyond checking that it compiles. An existing UI check on the bar's text in demo and non-demo mode, if there is one, should still pass.